Nothing checks that a lock user added together with unlock methods can be listed again with those methods intact. I want a regression test in the messenger service test suite. It should prove that getUserInfo returns the user's id, name and only the unlock methods actually configured, so that a regression in user management shows up before it reaches the app.

The suite already covers scenes, and the test class has a request() helper for building request bundles. Lock users get no coverage. DeviceHandler exposes addLockUser and getUserInfo, and both report back through an IMsgResult. My test will collect every onResult bundle in order and throw an AssertionError from onError, so any error code fails the test loudly instead of being dropped. I am only adding a test. The behaviour probably exists already, so no production code should need to change, but I still need to confirm how addLockUser reads "unlockinfo".

I add "Ann" with unlockinfo "1", "0", "3". The first answer should carry a userid, and the listed user in the "data" array of the second answer must have that same id, which proves the round trip. The "0" entry is the edge case. I expect it to mean "no method in that slot", so "unlockdata" should hold two entries, not three. The second entry should be "unlock_card" with lockvalue 3 as an int, which also fixes the order of entries and the string-to-int conversion. I still need to check in DeviceHandler that the third slot maps to the card type.